On a GL that only accepts power-of-two texture sizes, raster tile bitmaps whose sides are not powers of two cannot be uploaded as they are. Raster textures need a way to be stretched up to a power-of-two size so that such tiles still display on those devices.

RasterTexture currently takes the bitmap at its decoded size, so a side such as 300 pixels reaches the GL unchanged, and a GL limited to power-of-two sizes cannot use it. Padding the bitmap with empty space would mean changing the texture coordinates wherever the texture is drawn. I prefer to stretch the whole image onto a new bitmap of the rounded-up size, because then the same coordinates still span the full image. I add a static helper that takes the target Bitmap.Config and a filter flag from the caller. It draws the source, with a null source rect, into a Rect covering the whole new bitmap. When the flag is set it uses a Paint with FILTER_BITMAP_FLAG, so quality versus cost is the caller's choice.

For each side I compute Integer.highestOneBit(max(1, n - 1)) << 1. A side that is already a power of two above 1 stays the same (256 stays 256), and 300 becomes 512. The max(1, …) guard means a 1-pixel side yields 2, not 1, and that is acceptable. The helper always allocates a new bitmap, so callers probably need to decide whether to recycle the source, and where the GL's power-of-two limit is checked still needs a look. A test should pin down the sizes for 1, 2, 256 and 300, and check that the result uses the requested config.